On the old Bluetooth print screen, pressing the printer test button with no printer paired should tell the user to choose a print device. Today it can crash when a stale saved position points past the end of the device list. Unchecking a device also still leaves that row treated as selected. Both cases should count as "no printer selected".

`connectDevice(taskType, mSelectedPosition)` only checks `mSelectedPosition >= 0` before calling `mAdapter.getItem`. A position at or past `mAdapter.getCount()` makes `getItem` throw. The position can probably come from the saved "position" preference or from an earlier list. With no printer paired the list is empty, so any non-negative position fails. The checkbox listener has a related gap. Checking a row writes "position" to the "config" preferences, but unchecking does nothing to `mSelectedPosition`, so it still points at the row the user just deselected.

I am changing the guard to also require `mSelectedPosition < mAdapter.getCount()`. An out-of-range value then takes the same path as a negative one. I prefer this to clamping the index, because silently picking another device would be wrong. In the unchecked branch I set `mSelectedPosition = -1`. I need to confirm that the no-selection path does show the "还未选择打印设备" prompt. The parameter hides the field of the same name, so I am updating the doc comment to describe the new bounds behaviour. A Robolectric test should open `BluePrintActivity` with nothing paired, click `bt_printer_test`, and assert that the latest toast is "还未选择打印设备".